The report screen's activity is written against names that don't match the published support library or Google Mobile Ads API. Its superclass, action bar, alert dialog builders, banner and interstitial ads, and ad requests are all referenced through short, unclear names such as `android.support.v7.app.d`, `c_2`, `e_2` and single-letter methods. That makes the screen hard to read and hard to build against the real libraries. It should use the standard AppCompat, AlertDialog and AdMob APIs, with no change in what the user sees: the same title, back arrow, dialogs, banner and interstitial behaviour.

Right now ReportActivity extends `android.support.v7.app.d` and gets its action bar via `f()`. It configures that bar with overloaded single-letter calls: `a(drawable)`, `a(true)`, `b(true)`, `a(title)`. Ads go through `c_2` for the request, built with `new c_2.a().a()`, and `e_2` for the interstitial. The interstitial listener is an anonymous `a_2` whose `a()` override calls showInterstitialAd. The three dialogs use `android.support.v7.app.c.a`, with `a`/`b` meaning title, message, positive or negative button depending on arity and position. None of this reads like the library it is calling, and it probably won't compile against the actual support and ads artifacts.

The fix is to translate each reference to the real API name while keeping call order and arguments intact:
- **Activity and action bar:** the activity extends AppCompatActivity, and the bar comes from getSupportActionBar. The calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle.
- **Ads:** AdRequest.Builder().build() replaces `c_2`. InterstitialAd replaces `e_2`, using setAdUnitId, loadAd, setAdListener with an AdListener overriding onAdLoaded, then isLoaded and show. The banner calls loadAd.
- **Dialogs:** AlertDialog.Builder, with setTitle, setMessage, setPositiveButton and setNegativeButton.

The mapping has to be decided per call, not per letter. In the reward dialog and the permission dialog, `a(string)` is the title and `b(string)` the message. In the exit dialog, the lone `b(string)` is the message. Two-argument `a` and `b` are the positive and negative buttons. The terminal `b().show()` becomes create().show(), and the bare `c()` on the exit dialog becomes show().

I am keeping the rewarded-video path as it is: `f_2.a(this)`, the `rewardedVideoAd.a(...)` calls, and the implemented `com.google.android.gms.ads.e.c` interface. I don't have a confident mapping for those yet, and guessing would risk breaking the reward callback. Only the AdRequest passed to it changes.

The findViewById lookups currently rely on the generic return type. I'm adding explicit TextView and LinearLayout casts, including on the AdView. The project's compile SDK probably predates the generic signature, and the casts are harmless either way. I'm leaving the structure of onCreate alone. That includes the NullPointerException catch around the action bar setup, which still covers a missing bar, since getSupportActionBar can return null.

The same translation is needed in the other activities that use these names. ChargeScreenActivity, MoreActivity and ModesActivity have matching superclass, action bar, ad and exit dialog code. Any further classes still referencing `c_2`, `e_2` or `android.support.v7.app.c.a` need a look too, or the build will stay split between two vocabularies.

For verification, the first bar is that the activity compiles and launches against the real libraries. Beyond that, a check should confirm:
- the action bar shows the report title with the `back_w` up indicator;
- the interstitial is only shown after onAdLoaded and only when isLoaded is true;
- the banner still requests an ad;
- the reward dialog puts the pro-version action on OK and the rewarded-ad load on cancel;
- the permission dialog keeps the permission request on OK and the return to FirstActivity on cancel;
- the exit dialog shows the exit message with both buttons wired to exitClickListener.